ProviderFactory still reads config values through the old ConfigCenter abstraction held in ConfigHolder.configCenter. The config holder now exposes its concrete implementation under a different field. The record-config and push-detach-dismiss switch lookups should go through that holder entry, so this factory keeps compiling and reading the same keys with the same defaults.

Cases 8 and 9 of ProviderFactory each take a config center from ConfigHolder.configCenter, typed as ConfigCenter. They call getValue with a TypeToken-derived type and a default. Case 8 reads a ChatInputBoxViewModel.RecordConfig with RecordConfig(0) as the default. Case 9 reads "mobile_growth_push_detach_dismiss" as a Boolean with TRUE as the default. The holder is probably being reshaped to expose its implementation, XYConfigCenterImpl, as ConfigHolder.instance. If so, the old field reference and import would no longer resolve.

The smallest fix is to swap the import and read ConfigHolder.instance typed as XYConfigCenterImpl in both cases. The getValue calls, keys and defaults stay as they are. I could keep an interface type instead, but I still need to check whether ConfigHolder.instance is declared as the concrete class. Matching its declared type avoids a cast. I also need to confirm that XYConfigCenterImpl.getValue has the same signature and generic behaviour. Otherwise case 9's booleanValue() unboxing could fail on null. Any other users of ConfigHolder.configCenter need the same update. A test should pin down that both cases still return the configured value, and the given default when the key is absent.